Compose modifier helpers such as size, defaultMinSize, clickable and graphicsLayer are reached through a separate ModifierInterop class, while the other interop calls go through ComposeInterop. Call sites should use one interop entry point consistently, so the split no longer confuses readers and maintainers.

In this file the padded box inside the constrained layout builds its modifier with ModifierInterop.size(modifier, padding, padding), where padding is Spacing.standard. The result is then passed to inner.constrainAs with the group reference and ConstraintLambdas.wrapBottomEndConstraints. The same pattern repeats elsewhere. Call sites already use ComposeInterop.set and setKeyHash for composer work, yet switch to ModifierInterop for modifier construction. I want every modifier helper reached through ComposeInterop so there is one entry point.

The edit here is only the receiver class on the size call. The arguments, the constrainAs wrapping and the measure policy stay as they are. Other call sites need the same retargeting: defaultMinSize with Float.NaN, clickable with its flag arguments, graphicsLayer and the other size calls. I still need to check that ComposeInterop exposes matching signatures, and whether anything else references ModifierInterop. A test should confirm the box still measures Spacing.standard on both axes and stays anchored bottom-end within group.